The fragment that sells zone tickets spells out its broadcast action names ("reload_funds", "reload_userdata", the zone-selected action) and the zone extra key as raw strings. Other screens repeat the same strings on their own. Nothing ties a sender to its receivers, so one typo or rename makes a receiver go quiet with no error, and prices or user data stop refreshing. I want every sender and receiver of these broadcasts, and the save and restore of the zone, to use one shared definition per name. Then they cannot drift apart, and renaming one is a single edit.

Today this fragment restores its zone in onCreate and saves it in onSaveInstanceState under the literal "no.syrorix.mobillett.model.ZoneDataObject.extra.ZONE_DATA_OBJECT". Its receiver listens for "reload_funds", "reload_userdata" and "no.syrorix.mobillett.action.ZONE_SELECTED". When the zone-selected action arrives, it reads the zone extra under that same long literal and calls onZoneSelected if the zone is non-null. AbstractSideMenuActivity sends that broadcast but already puts the zone under ZoneDataObject.EXTRA_ZONE_DATA. So the two sides match only if that constant happens to hold the same text as the literal here, and nothing in the code guarantees that.

That is the real problem. Every sender and receiver repeats its own copy of the string, and the compiler cannot check that they agree. I will point everything at named constants. The reload actions go in GcmIntentService (ACTION_RELOAD_FUNDS, ACTION_RELOAD_USERSTATUS, ACTION_RELOAD_SUBUSERS, ACTION_RELOAD_TICKETS), probably because the push handling there triggers these reloads. The zone-selected action goes in FavoritesNavigationView as ACTION_ZONE_SELECTED, and the extra key is ZoneDataObject.EXTRA_ZONE_DATA. I could add a new holder class just for broadcast names, but keeping each name next to the code that owns the event means adding no new file. The existing use of EXTRA_ZONE_DATA shows the project already works this way.

The change has to happen everywhere at once. A half-done switch is exactly how the strings drift apart. AutomatPeriodTicketFragment needs the same extra key for save and restore. SettingsPaymentFragment, UserDataActivity, SettingsAdminFragment, SubUsersActivity and SettingsSubUserFragment all need their filters updated. The senders need updating too: the sync user-data and ticket broadcasts in AbstractSideMenuActivity, the zone broadcast there, and the user-data broadcast after a superuser is removed. I still need to check that ACTION_RELOAD_USERSTATUS resolves to the same text as "reload_userdata", and likewise for the other names. Any sender I don't touch, inside GcmIntentService itself or elsewhere, should be searched for leftover literals. The comment in SettingsSubUserFragment still says "reload_userdata" in quotes, and it may be worth updating too.

For edge cases, save and restore must use the same key. Otherwise a rotation or process restore quietly drops the chosen zone and the fragment falls back to whatever it held before. The null check on the restored zone and on the broadcast extra stays as it is, so a broadcast without a zone still just reloads the list and prices. If a constant's value differs from the old literal, state saved under the old key before an upgrade would no longer be found, and the fragment would just keep its current zone. That seems acceptable.

A test should send a broadcast with FavoritesNavigationView.ACTION_ZONE_SELECTED and a zone under EXTRA_ZONE_DATA, and check that onZoneSelected receives that zone. It should also check that the funds and user-status actions trigger a reload, and that a save and restore round trip keeps the zone. Finally, a search of the sources for the old literal strings should come back empty.